The coupon list adapter no longer compiles against the shared utilities. Date formatting to the minute is now called on the timestamp value itself, and the no-repeat click helper's handler parameter is no longer passed by the name onClick. The adapter should build with the same behaviour as before.

Right now `convert` in `CouponListAdapter` builds the validity range by passing `item.useStartTime` and `item.useEndTime` into a top-level `formatDateToMinute`. It then wires the expand toggle with `mTvExpand.setOnNoRepeatClick(onClick = { ... })`. Both helpers seem to have changed shape in the shared utilities. The formatter is probably now an extension on the time value, and the click helper's handler is probably meant to go in by position, or may be named differently now. Either way, both call sites break. I need to check the new signatures in the utility code to confirm the receiver type and the lambda's position. I also need to check that the `item.useStartTime` and `item.useEndTime` types still match the receiver, including nullability.

The smallest fix is to call `item.useStartTime.formatDateToMinute()` and the same for the end time. I would also drop the `onClick =` label and pass the lambda by position. I keep the parentheses rather than moving to a trailing lambda, because the helper may take more parameters after the handler. The string built with "~" is unchanged, and so is the second line that adds `effectiveCondition` when `recordStatus == 5` and `effectiveCondition` is not null or empty. The click body also stays the same: it flips `item.isExpand`, then calls `refreshExpandView` and `refreshDesc`. Other callers of these helpers probably need the same edit. A test should check that the formatted range text for known timestamps is the same as before, and that tapping the toggle still switches the expand state.